Serializing a float range with FloatRangeSerializer does not work: the serialize path reads the pair's start and end through accessors that a Pair does not provide. Serialization should emit the two bounds as a JSON array of numbers, which is the shape deserialize expects.

Today serialize casts the incoming object to Pair and then calls getStart() and getEnd() on it to build the two JSON number primitives. A Pair exposes its components as getFirst() and getSecond(); start/end are probably range-style accessor names that got carried over here. As written, the call either fails to compile or fails at runtime, so nothing reaches the encoder.

The fix is to read the components through getFirst() and getSecond(). The rest stays the same: the JsonNumbers.toJsonPrimitive conversion, the kotlinx.serialization.json.a array wrapper, and the order with first as the lower bound. I am not converting to a real range type, because the serializer and the comment are built around a Pair holding start and end, and deserialize still needs a look to confirm it builds the same Pair. A test should round-trip a pair such as 0.5 to 2.0 and check that the encoded form is a two-element numeric array in first-then-second order.